The dialog button handler behind the devices screen still targets the old device-screen API: SMB entries with attached credentials, driver configs, a login dialog, an SMB stack and a worker thread. The devices activity and its helpers now work with `Printer` objects, jcifs `SmbFile` paths, an auth dialog and a pending-printer static. So this handler no longer fits. Every button it serves needs to work again. That covers the login for an SMB share, the login for a printer being added, opening the driver picker, and the upgrade-or-finish step. Without it, these flows break.

Today this listener dispatches on `mode`. Mode 1 reads the login and password fields from `loginDialog` and splits the login at a separator into domain and user. It then stores a new `SmbCredentials` on the `SmbEntry` payload and reopens the last element of `smbStack` through `openSmbEntry`. Mode 2 reaches the devices activity through `DeviceTask` and `DeviceListTask`, sets `upgradeStarted` and shows the upgrade offer, or finishes the activity when there is no offer. Mode 3 stores the login on a `DriverConfig`, then builds and starts a new worker thread. Mode 4 parks the driver in `pendingDriver` and starts `ActivityDrivers` with request code 10. All of these members are being renamed or retyped on the activity side: `authDialog`, `pathStack`, `browseTo`, `finishOnResume`, `addPrinterThread`, `pendingPrinterInfo`, and the `Printer` type. So the handler has to follow.

Mode 1 needs the most thought. With jcifs, credentials are not a mutable field I can set on an existing `SmbFile`. The object carries its authentication from construction. So I build a new `SmbFile` from `res.getPath()` with an `NtlmPasswordAuthentication` made from domain, user and password. I put it in place of the last `pathStack` element and call `browseTo` on it. Replacing the element, rather than pushing a new one, keeps the stack depth unchanged, so going back still behaves as before. It also means later navigation from that level inherits the credentials. The constructor can throw for a malformed path. I catch that, print it and pass it to `App.reportError(null, e)` so the dialog click doesn't crash the screen. The domain stays null when the login has no separator, which jcifs should accept. `pathStack` is probably never empty here, because the prompt comes from opening its top entry. Still, `size() - 1` would fail on an empty stack, and I want to confirm that where the prompt is raised.

For mode 2, the context is now a `PrintFlowCallback`. The devices activity is reached through its `owner`, cast to `TaskRunnable`, then `.task.context`. I resolve the activity once up front, since both branches use it. The flag set before showing the offer becomes `finishOnResume`. The follow-up stays `AdViewCheckTask` mode 1, and a null offer still just finishes the activity.

Modes 3 and 4 mostly swap types. The host is a `t2` whose `f`, `d` and `e` fields carry the activity, the printer and a string, as `p8` did. The meaning of these short names is unclear, so I keep the same casts and field order as the old worker construction. Mode 4 posts `l_2` with mode 24 to the UI thread where it used to post `AdViewCheckTask` mode 2. I still need to check that mode 24 really does the same pre-launch work, probably dismissing a progress view.

Other code has to line up. `ActivityDevices` must expose `authDialog`, `pathStack` holding `SmbFile`, `browseTo`, `finishOnResume`, `addPrinterThread` and a static `pendingPrinterInfo` of type `Printer`. `r_2` already reads `pendingPrinterInfo` as `Printer`. The holder classes `DeviceTask` (with `holder`), `PrintFlowCallback`, `PrinterSetupTask` and `DriverSetupTask` (with `activity`) must also exist and be the ones that construct this listener with the matching modes. The javadoc on `context` and `payload` should list the new types.

A test should cover mode 1 with and without a domain prefix. It should confirm that the top of `pathStack` is replaced by an authenticated entry with the same path, and that `browseTo` receives that entry. For mode 3 it should check that `login` and `password` land on the `Printer` and that a fresh `addPrinterThread` is started. For mode 4 it should check that `pendingPrinterInfo` is set before `ActivityDrivers` starts with request code 10. For mode 2 it should check that a null offer finishes the activity, and that otherwise `finishOnResume` is set.